The WeChat Pay request in the pay presenter fills the terminal IP field (ZDIP) through the current device IP helper, and that value is probably not the address the payment backend expects. The request should carry the proper device IP address so that WeChat payment requests report a correct terminal address.

In the WeChat pay path the presenter builds a request map holding the order ID, the merchant number, the amount, the pay mode "3", the WeChat app ID and the user ID. It sets ZDIP from DeviceUtils.getIp(activity). ZDIP is set twice with that call, once near the top and once after SPID. As the existing comment notes, the map keeps only one entry for the key, and the second call overrides the first, so the second call decides the value that is sent. The fix is to switch both calls to DeviceUtils.getIpAddress(activity), which is probably added or reworked in DeviceUtils alongside this change.

I am keeping the duplicate put rather than removing it. That keeps the change small and leaves the rest of the request the same. Other callers of getIp elsewhere still need a look. A test should check that ZDIP equals what getIpAddress returns when the device has no network or only an IPv6 address.